The generated Parcelable adapters, such as the one for IrAirconDetailPresentationModel and its siblings for RoomItem, C2cStateEntity and others, talk to IdentityCollection through single-letter methods like a, b, c, d, e, f and g. From those names you cannot tell which call checks for an identity, which fetches an instance, which reserves a slot and which registers one. That makes the write/read identity handling hard to review and easy to break. These call sites should use names that describe each operation. Parcel format and behaviour must stay exactly the same.

Right now write() asks the collection for an existing identity with c(model). If the result is not -1, it writes only that integer. Otherwise it writes the integer returned by e(model), then the fields in a fixed order: homeway, status, home, remote, label and login. read() takes the integer and uses a(id) to see whether it is already known. If it is, d(id) decides whether the slot is only reserved, which throws the instance-loop ParcelerRuntimeException, and otherwise b(id) returns the stored instance. For a new object, read() builds it and calls g() to get a fresh identity. It registers the object under that identity with f(...), reads the nested fields and finally registers it again under the parcel's identity with f(identity$$1, ...). The logic is fine. The method names just say nothing.

I am mapping each letter to what it does: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am renaming the methods themselves rather than adding descriptive aliases next to the letters. Two names for the same operation would leave readers guessing which one is canonical. Every $$Parcelable class calls these methods, so HomewayRegistrationCompletePresentationModel, RoomItem, the C2c entity classes and the rest all have to move together. IdentityCollection itself probably needs the matching method names. I still need to check that nothing else calls the old letters. The compiler will flag any call site I miss.

The one thing that needs care is that put ends up overloaded. The one-argument form hands out and returns a new identity during write. The two-argument form stores an instance under an identity the caller already has, during read. Each call site has to resolve to the right overload. In read(), the first argument is always an int identity, so put(identity, model) picks the two-argument form. In write(), the lone model object picks the one-argument form. Order must not change: the early register before fields are read lets nested back-references resolve, and the field order is the parcel format. RoomItem reserves before constructing while this class constructs first. Both stay as they are.

A test should round-trip an IrAirconDetailPresentationModel through a Parcel and check that every field comes back. It should check that an object referenced twice in one graph is written once and read back as the same instance. It should also check that a reserved-but-unfinished identity still produces the instance-loop exception with its message unchanged.